The data repository methods (update check, gifts, users, products, account, tasks, settings, star products, approach effects) return a type named `e.d_2` and chain calls named `.d(...)` and `.a(...)`. Nobody can tell what these do without tracing them. `.a` means "switch to the main thread" in one place and something else in another. Callers can't write ordinary RxJava code against these results. The methods should return standard `rx.Observable` values, chained with the usual operator names. Behaviour must stay the same: same mappers, and main-thread delivery only where it happens today.

Every data-loading method in this repository returns `d_2<...>`, and the name says nothing about what the type is. The pipelines chain `.d(SomeMapper.getInstance())` and then, in most methods, `.a(AndroidSchedulers.mainThread())`. `checkUpdate`, `loadGifts`, `loadProducts`, `loadTasks`, `loadStarProducts` and `loadApproachEffects` map and then hop to the main thread. `loadSettings` only hops. `loadUsersPage` only maps. `loadAccount` returns the raw `api.accountInfo(Account.id())` result, and `loadUsers` just calls `loadUsersPage(s_key, 0)`. From how it is used, `.d` takes a mapper and acts like `map`, and `.a` with a scheduler acts like `observeOn`.

The trouble is that none of this is readable. `.a` is overloaded. In the user list pager it takes a lambda that runs `applyUsers` as a side effect, which is `doOnNext`, while here it takes a scheduler. A reader has to look at the argument type to know which operator is meant. Anyone writing new code against these methods has to learn a private vocabulary instead of the RxJava operators they already know. The root cause is the type itself, so the fix should be at the type, not at each call site.

I'll make every method return `rx.Observable<...>`, import `rx.Observable` in place of `e.d_2`, and spell the operators out as `map` and `observeOn`. An alternative would be to keep `d_2` and convert to `Observable` at call sites, or add wrapper methods with readable names. Either way the unclear type stays in every signature and each caller pays a conversion cost. Since the chains already behave like `map`/`observeOn`, I'm only naming what is there, not changing behaviour.

The edge cases are about not changing scheduling by accident. `loadUsersPage`, and therefore `loadUsers`, has no `observeOn` today and must stay that way. The pager adds its own `observeOn` after `map(this::updateCursor)`, so adding one here would be redundant and would move `applyUsers` onto the main thread. `loadAccount` must also stay a bare pass-through. In `loadGifts` the key still goes into `GiftListMapper.create(s_key)`, which may return a cached list instead of the parsed response, so the mapper call must stay as it is. The order stays map first, then observe on the main thread.

This can't compile alone. The `api` methods (`checkUpdate`, `gifts`, `userList`, `starPrices`, `accountInfo`, `tasks`, `settings`, `priceList`, `approachEffects`) must return `Observable` too, so the API interface probably needs the same treatment. The mappers need a look to confirm they implement `rx.functions.Func1` with matching types. `UserApi`, `UserApi2` and the pager get the same conversion, including the `.c(...)` in `loadUserSearch`, which becomes `flatMap`, and the lambda `.a(...)` in the pager, which becomes `doOnNext`. Any remaining caller that declares a `d_2` variable or calls `.a`/`.d` on these results also has to move. A project-wide search is needed before I'm done.

Tests should pin down two things. First, values from the mapping methods come out of the same mapper: stub `api` and check that `checkUpdate` emits what `UpdateInfoMapper` produces and that `loadGifts` passes the key through. Second, thread delivery: with a test scheduler hook for the main thread, `loadSettings` and the mapping methods deliver on the main thread, while `loadUsersPage`, `loadUsers` (checked for offset 0) and `loadAccount` do not force it.